The point-selection popup class is hard to read. It puts `this.` in front of every field and method call, casts each `findViewById` result by hand, sets the width with a bare `-1` and a comment explaining it, walks the list with a hand-written iterator, and has one badly indented line. I want it tidied into plain, idiomatic code so it is easier to maintain. The popup must behave exactly as it does now: the same layout, sizing, animation, single-choice toggling, confirm-button toast, and refresh and load-more wiring.

Right now `PointChangePopwindow` inflates `popwindow_point_select`, finds the save button, the point-name label, the recycler view and the `SmartRefreshLayout`, and wires a `FilterPointAdapter` over `optionsTarget`. Tapping an item toggles it and unchecks all the others. The refresh layout gets a Material header and a classic footer, load-more only runs on an explicit pull, and an auto-refresh fires after a short delay. The window takes full width and two thirds of the screen height, is focusable and outside-touchable, has an empty `ColorDrawable` background, and slides up from the bottom with a 200 ms `TranslateAnimation`. The confirm handler collects the checked items and returns the first one, or shows a toast if none is checked. None of this is broken. What bothers me is the style.

The clutter has a few parts. Nearly every line goes through `this.` for no reason, which doubles the noise. Each `findViewById` result is cast explicitly, even though the generic signature already infers the target type. The width is set with a literal `-1` and a comment saying it means MATCH_PARENT. The confirm handler builds an `Iterator` and a while loop where a for-each says the same thing. One `notifyDataSetChanged` line inside the click lambda is also misindented.

I'll drop `this.` everywhere it isn't needed, remove the casts, and use `ViewGroup.LayoutParams.MATCH_PARENT` with its import in place of `-1` and its comment. I'll turn the iterator loop into a for-each over `optionsTarget` and drop the `Iterator` import. I'll write the animation's zero offsets as plain `0`, which widens to the same float. I'll keep the behavioural comments: the ones about toggling, load-more, auto-refresh ordering, and the background drawable on older platforms. They explain intent, not syntax. I'm not restructuring anything further, such as pulling the animation into a method or changing how the callbacks are exposed, because the aim is readability with zero behavioural risk.

One trap is in the item-click lambda. Its first parameter is named `adapter`, which shadows the field. Inside that lambda, a bare `adapter.notifyDataSetChanged()` would call the lambda parameter rather than the field. That is probably the same object, but I won't rely on it. I'll keep `this.adapter` on that one line so it clearly refers to the field, and just fix its indentation. The `refreshLayout` references inside the refresh and load-more lambdas have no such clash, because those parameters are named `refreshlayout` in lowercase. Dropping the casts depends on the generic `findViewById`, which arrived with API 26 compile targets. The project probably already compiles against that, but the build configuration needs a look before I rely on it.

Nothing outside this class should need to change. The public surface stays identical: the constructor, `init`, `showPopupWindow`, `setPositiveAction`, `setOnRefreshListener`, `setOnLoadMoreListener`, `clear`, `addAll` and `notifyDataChanged`. Callers still need to attach the refresh listener straight after construction, as the existing comment warns.

No logic changes, so a test should pin down existing behaviour. Tapping an unchecked item checks it and clears any other check. Tapping the checked item again leaves nothing selected. Confirming with one item checked calls the callback with that item and dismisses the popup. Confirming with none checked shows the toast and keeps the popup open. The window width should still equal MATCH_PARENT and its height should be two thirds of the display height.